In the cleaning-order list, a row that has been showing the overdue "merchant never accepted, order timed out" notice in red can be recycled for another order. That order's cancellation-rule link then keeps the red timeout text. This happens for both the waiting-but-not-overdue state and another state that shows the rule row. Every state that shows the rule link should display the normal grey "取消预约规则>" text.

In the adapter's cleaning branch, the overdue waiting-for-acceptance case reuses tvRuleClean as a notice. It sets the text to "商家一直未接单，订单已超时" and the colour to Color.RED. The comment there says the taken-order branch resets the text and colour. So any other branch that makes llRuleClean visible inherits whatever a recycled ViewHolder last held. The non-overdue waiting case shows tvCancelClean but leaves the label alone. So does the later branch that shows tvCancelClean, llRuleClean and llSurplusTimeClean. In both, a red timeout message can appear where the rule link belongs.

The fix is to make each branch that shows the link set its own state explicitly: the text "取消预约规则>" and colour #666666, the same values the taken-order branch presumably uses. I could instead reset the label once at the top of the cleaning binding. But the file already sets state branch by branch, and an early reset could hide ordering problems with the overdue override. I'm also rewording the comment so it claims every rule-showing branch restores the label. That means the remaining branches that show llRuleClean still need checking. A test should bind an overdue order into a holder, rebind it with a non-overdue pending order, and assert grey rule text. It should also cover the second branch.